OptionLabelLambda, the button content for an option, is typed against opaque internal types. Its scope is app.roster.ui4.a0_2, its composer is o0.m_2 (cast to o0.q_2) with calls B() and P(), and the string lookup goes through d7.c_2.h2. This makes the class hard to read and to compile against the real Compose API. It should speak standard Compose (Composer, ColumnScope, stringResource) and behave exactly as it does now.

Right now invoke takes an a0_2 scope, an o0.m_2 composer and a changed int. Both index branches call renderLabel. When (changed and 0x51) equals 16, renderLabel casts the composer to o0.q_2 and calls B() to ask whether it may skip. If it may, it calls P() and returns. Otherwise it resolves labelResId through d7.c_2.h2 and hands the label to ButtonHelpers.ButtonUi with 0 and 4, a null modifier, onClick and enabled. Sibling slot lambdas are already being moved to androidx Composer, using skipping and skipToGroupEnd(). ButtonHelpers.ButtonUi now takes a real Composer, so this class has to follow.

I am keeping the a0_2 name as an import alias for ColumnScope. That way the generic signature and the lazyScope parameter stay put, and I avoid renaming everything. Composer replaces o0.m_2 in the Lambda's function type, in invoke and in renderLabel. The cast to q_2 goes away, since skipping and skipToGroupEnd live on Composer itself. The label then comes from CursorUtil.stringResource. I still need to check that this helper has the signature (Int, Composer) and returns a String. The 0x51/16 mask, the index switch and the ButtonUi arguments stay unchanged. A test should confirm three things. Each index renders the string for labelResId. A click calls onClick only when enabled is true. Recomposing with unchanged input skips the group rather than emitting it again.